The countdown testing service misbehaves in several failure and edge paths. When a result batch holds more than one recognizable entry, the outcome handling (the next sperm step or finishing) can run repeatedly. The "resend image if still running" check never matches this service, so images are not resent. A Bluetooth connection failure leaves the service hanging with no error reported. Building the follow-up hint crashes when no test result exists. Each of these should end cleanly instead.

In the result handler, the loop probably walks over every result the processor returns. In the sperm branch it appends the first entry and calls `onceSpermTest`, then uses `continue`, so later entries can trigger that step again. The normal path can call `finish()` more than once. The first known result should decide the outcome, since the processor already stores the whole list. So I break out of the loop in the sperm branch and at the end of each handled iteration. I prefer breaking to guarding each action with a flag because it matches that intent directly. Unknown entries that skip the tail of the loop body probably still move on to the next entry, which I want to keep.

The resend logic asks `ToolUtil.isServiceRunning` about a hard-coded name, "com.velnodor.suregna.service.CountDownTestingService". This class is `CountDownTestingService0`, so the check probably never returns true and the image is never resent. Using `CountDownTestingService0.class.getName()` ties the check to the real class and keeps it correct if the class moves.

When `btProcess.connectDevice` throws, the code only prints the stack trace, so the UI waits forever. I report the failure with `sendBroadcast(3, 142.0F)` and call `finish()`. I still need to confirm that the receiver reads code 3 with 142.0F as a connection error.

In the description builder, the else branch dereferences `testDataResult` without a null check. I change it to run only when the result is non-null, which leaves `descTxt` unchanged otherwise. Tests should check that a multi-entry batch triggers exactly one step or finish, that a connect exception produces the broadcast and shutdown, and that a null result builds no hint and does not crash.